The move-to-folder dialog in the audio screen builds a list of the sibling folders a user can move selected audios into. The local list is named as if it were one directory being moved, which misreads what it holds and makes the index-mapping comments confusing. The list and the comments that refer to it should be renamed so it reads as the set of candidate destination folders. The dialog's behaviour must stay exactly the same: same folders listed, same selection mapping, same empty-list handling.

Today the method lists the files under the parent, skips anything that is a file and the current folder (compared with equalsIgnoreCase against folderPath), and wraps each remaining folder in a FileVo stored in a list called moveDirectory. That list feeds folderNames for the single-choice dialog, and on confirm the checked position indexes back into it to fetch the path passed to MoveSelectedAudiosTask. The name suggests one directory being moved, when it is really the ordered set of possible targets, so I am renaming it to targetFolders.

This is a naming change only. Every use has to move together: the declaration, the add in the loop, the size and get calls that build folderNames, the size check that guards the empty case, and the get by listView.getCheckedItemPosition() in the click handler. The two comments that mention the list by name (the one on the index stored in fileSize and the one about names keeping the list's order) need the new name too, or they will point at nothing. The list is final because the click handler captures it, and that stays. The FileVo fields are used in an unclear way (the path is kept via setFileName, the display name via setFilePath, and the index in files via setFileSize), but I am leaving that alone here.

Since the logic is untouched, a test should pin down that the dialog still shows the same folder names in the same order, that choosing an item moves the audios to that folder's path, and that the branch with no sibling folders is still taken when the list is empty.